Layer instances have no value equality today. Two layers holding identical state compare as different objects, so change detection, caching and assertions in tests treat unchanged state as changed. Layers should compare equal, and hash alike, whenever every field matches.

Layer is an abstract class whose fields cover id, kind, name, node, pid, linked, parentAction, query, mode, excluded, showMore, error, loading, nodes and total. It also has a mask-driven copy method that picks each field from a given state or from itself, with nodes and total tied to bits 8192 and 16384. It does not override equals or hashCode, so comparison falls back to identity. A copy that changes nothing therefore never equals its source, and a layer used as a map key or set member behaves as a distinct object.

I'll write equals against the abstract type, so any subclass with equal fields compares equal. Reference-typed fields go through Objects.equals to tolerate nulls. The fields compared with == are probably enums or primitives, and that needs a check. hashCode must hash the same fields so the contract holds. Tests should cover a no-op copy equaling its source, a change in any single field breaking equality, null fields, and equal objects producing equal hashes.